The lookup for a user's most recent closing ID on a POS terminal sometimes returns an older closing, not the latest. When the X closing date is present, the sort uses the closing ID instead of the date. Closing dates are also stored as day-month-year text, so plain text sorting puts them in the wrong order across months and years. The wrong closing then feeds later opening and closing steps. Separately, several queries in this table class never release their cursors, which leaks database resources over a long-running session. Both problems should be fixed.

getOpeningDeclarationMstModelLast_Closing_ID picks the X closing ID, or the Z closing ID when X is null, for a given POS and user. It keeps rows where that value is not null, orders them, and takes one. The ORDER BY is wrong in two ways. Its CASE falls back to CLM_Z_CLOSSING_DT when the X date is null, but otherwise it returns CLM_X_CLOSSING_ID, not CLM_X_CLOSSING_DT. So rows that have an X closing are ordered by ID text, while the rest are ordered by date text, and the two sets are compared to each other. Even if the right column were used, these dates are dd-MM-yyyy HH:mm:ss strings. Sorted as text, "05-01-2025" comes after "01-02-2025", so the most recent closing is often not the one returned.

I want the sort to use the closing date from the same branch the selected ID comes from, rewritten into a sortable form. I'll pull the CASE into a local string and build a key from it with substr. The year starts at position 7 and is 4 characters long, then the month at 4 for 2, then the day at 1 for 2, then everything from position 12 on, which is the time after the space. The key sorts by year, month and day, then the time, so ordering by it descending puts the latest closing first. I'll keep the unary plus that already sits before the X date column inside the CASE; in SQLite it has no effect on the value.

Changing how dates are stored, or adding a sortable column, would be the cleaner long-term fix. But it needs a schema change and a data migration. It would also touch every writer of these columns, which I'd still have to track down. Normalising inside the query fixes the lookup now and leaves existing data alone. The cost is that it only works if every stored closing date really has this exact format. A row written in another format would sort by garbage, so the writers of these columns still need a look. Rows where the chosen date is null produce a null key. With DESC, SQLite probably puts those last, which is acceptable.

The other half is cursor hygiene. Several methods open a Cursor and never close it. These are the opening-ID lookup, this last-closing lookup, the insert of the opening declaration master, the POS master update, the max-number scan and the debug dump in getOpeningDeclarationMst. Two of them are special: the insert and the update run through rawQuery. The existing comments say the statement only runs when dumpCursorToString reads the cursor. So the close must come strictly after the dump, never before it or in its place, or the write would silently disappear. In the max-number scan I'll wrap the loop in try/finally. Integer.parseInt on a substring can throw there, and the cursor should still be released.

Null checks are uneven. The first lookup gets a guarded close. The others, apart from the max-number scan, which also guards its close, call close directly, the same way the code already calls methods on those cursors without checks. rawQuery normally returns a non-null cursor anyway.

A test should insert several rows for one POS and user, with closing dates across different days, months and years, mixing rows where X is set and rows where only Z is set. It should assert that the ID returned belongs to the latest date, including cases where text order on the raw date disagrees with real date order. It should also check that the opening declaration insert and the POS update still take effect now that their cursors are closed after the dump.